Two problems show up when switching or enrolling exam courses from the profile. If enrollment fails during a current-exam update, the error message appears but the loading indicator stays on screen forever. Also, after a successful enrollment the app's locally stored list of registered exams never picks up the newly enrolled courses, so local state disagrees with the server. Both should behave correctly.

In updateCurrentExam I call li.startLoading before enrolling, and the current-course request is queued only after enrollment succeeds. The failure callback for enrollment just calls MessageHelper.showError, so the loader started at the top is never ended on that path, and the doc comment even admits it. The fix is to call li.endLoading() in onFailure before the error is shown. I will leave the success path as it is. It probably ends the loader once the follow-up request finishes, but I still need to check that so nothing is ended twice. I will also update the doc comment.

In enrollCourses the success branch builds newRegisteredExams by merging the enrolled ids and skipping those already registered, then drops it. The comment says it is never written back. I will persist it with AppPreferences.setRegisteredExams before callback.onSuccess, so anything the callback reads already sees the updated list. Tests should check two things: on enrollment failure, endLoading is called exactly once and the error is shown. On success, the stored registered exams contain the previous ids plus the new ones, with no duplicates.